Starting a feed run fails with an exception when the job processor gives no answer at all, instead of leaving the run as UNKNOWN like a run whose answer has no id. Also, once a run's end is recorded and the FeedEndEvent is published, the launcher does not stop following that run. Both should behave cleanly so that runs end reliably.

Right now the launcher calls feedProcessor.startJob and immediately reads response.getId(). The comment below already says a null id counts as a failed launch: the run stays UNKNOWN and is not marked running. But if startJob returns null itself, that read throws before the check is reached. The smallest fix is to treat a null response the same as a null id, by deriving runRequestId as null when there is no response. Then the existing branch applies. The only other use of response is getStickyCookie, and it sits inside the non-null branch, so it is safe. I will reword the comment to cover both cases.

Further down, where the run's end is handled, the code publishes FeedEndEvent and saves the run history and the schedule. It never clears the running flag that controls the surrounding loop, so that loop probably keeps polling a finished run and could publish the end event again. Setting running to false right after those saves ends it. The Carte-backed run tests should check that a run followed to its end produces exactly one end event and a schedule that leaves RUNNING. A separate check should confirm that a launch with no processor answer leaves the run as UNKNOWN.